The Salesforce field-mapping screen shows the card side of each mapping as an internal key. A row reads like "Last Name ← last_name", and the picker that opens when you tap a lead field offers "first_name", "job_title", "email" and so on. These are developer identifiers, not words a user would choose. The mapping rows and the picker should show readable names such as "Last name", "Job title" and "E-mail". The stored mappings must keep using the same underlying keys, so existing settings and exports keep working.

Today each row of CARD_FIELDS holds the mime type, data column, card field key and default lead field. The card field key at index 2 is the only name the UI has. Two places show it raw. SalesforceMappingFragment appends row.bcrValue after the arrow, and ScreenNavigator.pickCardField fills the dialog items from index 2. The picker also passes the chosen display string straight into setLeadField. That works only because display text and key are currently the same string.

I'll add the readable name as a fifth column in each CARD_FIELDS row, so each field has one definition. A separate map keyed by card field would drift out of step with the table. I'll also add a lookup, label(cardField), that scans the table and returns the fifth column. When the key is not found, it falls back to the key itself. That way any stored value outside the current table still shows something instead of null. The fragment wraps bcrValue in label().

The picker needs care. Once the items become labels, the click handler can't write cardFields[which] anymore, because that would store "Job title" as the preference key. It has to write CARD_FIELDS[which][2]. That relies on the dialog items being built in the same order as the table, which they are.

The labels are hard-coded English, like the lead field titles beside them. Moving them to string resources is a possible follow-up. For the test, the settings activity check should expect "Last Name ← Last name" and "Industry ← Phone". It should also assert that picker item 5 reads "Phone", which confirms that the picker shows the readable label.